The zone air-conditioning set-instruction method in the zone device detail screen has parameters with a stray trailing "z" (areaCodez, isSwitchz), and its Javadoc repeats those names. This reads like a typo and hurts readability. Rename them to clean names without changing behaviour.

ZoneSetInstruct takes setTemp, areaCodez and isSwitchz. It builds a ZoneSetInfoBean by parsing setTemp as a double, parsing areaCodez as an int for setAreaCode, and passing isSwitchz to setAirSwitch. The "z" suffix has no clear meaning. It doesn't tell these apart from any other variable, and the @param tags repeat the odd names. I'll rename the parameters to areaCode and isSwitch, update their uses inside the method, and fix the two @param lines so the Javadoc still matches the signature.

This is purely local. Parameter names are not part of how Java resolves calls, so callers don't change and nothing else needs editing. One thing to check is that the new names don't shadow fields of the same name in the activity that the method body reads. The body only uses the parameters, so shadowing has no effect there. Behaviour is unchanged, parse failures included. A build plus one zone set command that sends the same area code and switch state as before is enough to confirm it.